The price sign colour used for rising and falling quotes has to be resolved against the caller's Android Context rather than from some fixed or global source. That way the stock list rows pick up the correct themed colour, for example under dark mode. The candlestick calls in these view holders also need to keep compiling against the updated drawing API.

Right now StockStateViewHolder calls item.priceChangedPercentage.getSignColor() with no arguments. It then applies that colour to the now-price, price-changed and percentage text views. Because the extension takes no Context, it probably resolves the colour without any theme, so a theme-dependent value cannot be used. I am changing getSignColor to take a Context. Here I pass itemView.context, which is the view's own themed context. That is better than using an application context, which would ignore the activity theme. IndustryDetailViewHolder needs the same update for priceChanged. Any other callers of getSignColor will also have to pass a context, and that still needs a look.

The candlestick view's drawPrice currently gets named arguments: highestPrice, lowestPrice, openPrice, closePrice. Its parameter names seem to be changing with this refactor, so I am switching to positional arguments. I will keep the order high, low, open, close and pass item.price for close.

A test should confirm that the colour applied to the text views matches the context's resolved value for positive, negative and zero changes. It should also confirm the candle order has not shifted.